CartFactory and a number of other factories, repositories and use cases cannot be supplied by the Dagger graph without hand-written wiring. They should become injectable so the graph can build them. While in CartFactory, cart product DAN mapping should yield a correctly typed value, or null when the DAN is invalid.

CartFactory has a plain no-argument constructor, so Dagger cannot create it unless a module provides it by hand. The same holds for the other factories, repositories, controllers and use cases being touched. Annotating each constructor for injection is the least invasive route, and it works the same for Kotlin primary constructors and Java constructors. The other route would be more provider methods in a module, which only adds boilerplate. Any existing provider methods for these classes probably need a look, since keeping them next to injectable constructors can create duplicate bindings.

The dan mapping in CartFactory passes the value through ProductDan::validOrNull and then wraps the result again with ::ProductDan. I expect validOrNull already returns a ProductDan or null, which would make the second wrap redundant or mistyped. I need to confirm its signature before dropping that step. A test should check that the Dagger graph builds. It should also check that a valid DAN maps to a ProductDan, and that an invalid or missing DAN maps to null.